Many UI tests repeat the same setup: they wait until the app's shared preferences hold a device id, then fetch trip details through ReportStore with a booking code, a date and the same fixed passenger name. The copies make each test noisy and easy to get out of step. Each test should state its setup in one short, readable line.

Right now, in TripDetailsErrorRetryTest and in several sibling tests, the setup opens the "prefs" shared preferences with Context.MODE_PRIVATE. It calls idleUntil until "deviceId" appears, and then uses runBlocking to call ReportStore.fetchTripDetails with a code, a Date, "Ana" and "SILVA". Only the code and the date differ between tests. I plan to move both steps into the shared app.testing package. registerDevice will wait for the device id and return the prefs, so callers can still read "deviceId" themselves. fetchTrip will take a code and a date, fill in the passenger name, block, and return the fetched trip, so callers that use .id still work. A variant without an activity argument should cover the notifications sync test, which idles with no activity.

This file then no longer needs its Context or ReportStore imports. The server.failing setup before the fetch and the later retry assertions stay the same. One test in TripsTabCardsTest still does the preferences wait inline, and that can stay for now. Nothing new needs a test of its own. The helpers must keep the existing tests passing, and above all they must wait for registration before the first observeDeviceTrips read.